In Home, the LoadingDialog field is called appLinks. That name is misleading, because the same dialog also serves the update check. A related local in the creator menu case is called adminFragment. Both should be renamed to say what they hold, so readers and tests are not confused.

Home creates one LoadingDialog in onCreate and keeps it in a field named appLinks. It hands that field to HelpLine.checkForUpdate and to the Facebook and rating menu handlers. Because the name only suggests the link-opening case, the update-check path looks like it uses some other dialog. I'll rename the field to loadingDialog, which matches its type and covers every use. I prefer that to a name tied to one caller, because the dialog is deliberately shared. In the nav_cc case I'll also rename the local adminFragment to creatorFragment, since it holds a CreatorFragment.

This is a pure rename with no change in behaviour. The field is package-private and the tests reach it directly, so HelpLineTest and HomeTest must switch from home.appLinks.dialog to home.loadingDialog.dialog. Those assertions should keep pinning the same things. After opening the Facebook page or store listing, the dialog is not showing. With no newer store version, it is the latest dialog and is not showing. Other references to appLinks across the project still need a look.